The view holders in ReportsListAdapter still cast every findViewById result to TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone, with no change to how the list behaves.

DataViewHolder looks up tvName, tvStatus, tvAction and tvActionNo in its constructor, and SectionHeaderViewHolder looks up category_text. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became a generic method, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them as such. The fix is to drop the casts and leave the assignments otherwise alone.

I am not switching to view binding or restructuring the holders. That would be a much bigger change for what is only a cleanup. Behaviour stays the same: if an ID pointed to a non-TextView, it would still fail with a ClassCastException, just at the assignment instead of at the cast. I should probably confirm the project compiles against an API level where findViewById is generic. No new test is needed. Existing list rendering should keep passing.